Two settings screen glitches need fixing. If a widget is set to data source 3, which turns off the pressure option, and then switched to source 1, the pressure checkbox stays disabled and cannot be ticked again. Also, switching the cloudiness mode shows that mode's default colour in the picker, but that colour is probably not what gets saved on Confirm. The pressure option should be usable for every source except 3, and the saved cloudiness colour should match the one displayed.

In changeEnabledPreferencesAndPreferencesOnDataSource, the source 1 branch only bumps an update interval of 0 up to 1. The else branch disables and unchecks showPressure for source 3 and, I expect, re-enables it for the other sources. Because of that split, source 1 never re-enables the checkbox, so going from 3 to 1 leaves it greyed out. The doc comment hides this by saying "other than 1", when the behaviour it describes is really "other than 3". The smallest fix is to call findPreference("showPressure").setEnabled(true) in the source 1 branch and correct the comment. I'd rather do that than restructure the branches. The 0-to-1 interval rule belongs only to source 1, and the source 3 path has to keep unchecking the box and clearing the pressure title flag.

In the cloudiness change listener, the default colour goes straight into the ColorPickerPreference with setColor, and prefCloudinessColor is never updated. The save path probably reads that field, so it would store the old colour. I'll assign the chosen default to prefCloudinessColor first and then pass it to setColor, so the field and the picker hold the same value. NO_CLOUDINESS skips this and keeps the existing colour. Tests should check three things: showPressure is enabled after switching from source 3 to 1, it is unchecked and disabled on source 3, and after picking a cloudiness mode and pressing Confirm the stored colour equals COLOR_CLOUDINESS_CLOUD or COLOR_CLOUDINESS_CLEAR.